The model mapper base class works only in terms of Object and ApiBaseModel. Every transformer has to accept and return untyped values and cast them, so a mapper can be handed the wrong model and nothing flags it until a ClassCastException at runtime. Mappers should state their domain and API types so the compiler checks them. Separately, the codebase imports CollectionUtils from several scattered packages, and these should be unified on the Apache Commons Collections 4 version.

Today ModelMapper declares toDomain(ApiBaseModel) returning Object and toApi(Object) returning ApiBaseModel. The list helpers loop over elements as Object, and the API-to-domain one casts each non-null element to ApiBaseModel before calling toDomain. Nothing ties, say, a PersonApi to a Person, so any wrong pairing shows up only when a subclass's internal cast fails at runtime. I'll give the base class two type parameters: Domain, and Api bounded by ApiBaseModel. The abstract methods then take and return those types, and every transformer subclass (Person, Alarm, Photo, Category, Relation and the others) narrows its signature to match. I'm keeping the list loops as they are and casting each element to Api or Domain, which is unchecked under erasure. I could retype the list parameters too, but that would touch every caller, and that is a larger change.

The null-skipping in the API-to-domain loop and the empty-list result for empty input stay as they are. The domain-to-API loop still does not skip nulls, so a null element reaches toApi. In the same pass I'm switching the CollectionUtils import to org.apache.commons.collections4, here and everywhere else. I need to check that its isEmpty treats null as empty, just as the old helpers probably did. Tests should cover a null list and an empty list (both give an empty result), a list with null elements going to domain (the nulls are dropped), and a typed round trip through one concrete transformer.